In the order detail screen, the field holding the binding's detail button is named `bottomView`. The name says nothing about what the view is and does not match its binding name. It should be named after the detail button it holds, so the visibility logic for tracked versus untracked orders reads clearly.

The fragment caches `binding.detailButton` in a field called `bottomView`. After the order loads, unless the earlier branch that shows consume codes is taken, the callback hides it when `result.trackingNo` is empty and shows it otherwise. When it is shown, the callback also installs a detail click listener through `OrderItemActionClickListener.create`. Beside `logisticsView` and `addressView`, the name `bottomView` suggests a layout region and not a button. That makes it look unrelated to the listener being wired on the same control. I am renaming the field to `detailButton` so it mirrors the binding property. I am keeping the field rather than going through `binding.detailButton` every time, because the other views here are cached the same way.

This is a pure rename with no change in behaviour. The empty-tracking branch still hides the button and the other branch still shows it. Since the field is private, other references are probably only in this class, but I will search the file for any leftover `bottomView`. A UI test could check that the detail button is gone for an order without a tracking number and visible with one.